Opening the word bookmark panel sometimes fails or misbehaves. This happens when the bookmark fragment is already attached to the panel but not currently visible, or when a previous transaction is still pending. Showing the panel should reliably swap in the bookmark fragment instead of adding it a second time.

Right now UiWordBookmarkManager begins a fresh FragmentTransaction and picks between replace and add by checking mBookmarkFragment.isVisible(). Visibility is the wrong test. A fragment can be added but hidden, detached from view, or not yet resumed, and in those states isVisible() is false. The code then calls add on a fragment that is already in the manager, which probably throws an "already added" IllegalStateException or stacks a duplicate. A related case comes from committing transactions asynchronously. If the user opens the panel twice in quick succession, the first add may still be pending, so neither isVisible() nor isAdded() reflects it yet.

I'll call executePendingTransactions() on the FragmentManager before beginning the new transaction, so the fragment's state is settled. I'll also switch the check to isAdded(), which is the state that actually decides whether add is legal. A test should open the panel twice rapidly, and once while the fragment is added but hidden, and confirm that nothing throws and that only one bookmark fragment sits in the panel.